Several getters on BaseView have names that do not match what they return or what their setters are called. getForegroundColorFocused sits beside setFocusedForegroundColor, and getBorderColorValue sits beside setBorderColor. getPaddingTotal and getPaddingSum actually return the top and left content offsets, summed from margin, border and padding. Rename them so each name says what it returns, and keep the script-facing method dispatcher working.

In BaseView, getPaddingTotal adds margin.top, border.top and padding.top, treating a null inset as zero. getPaddingSum does the same with the left insets. Their doc comments already call these the vertical and horizontal offsets of the content used by paint. So "padding" in the names is wrong twice: margin and border are counted too, and "total" versus "sum" says nothing about which axis. I'll rename them getContentTop and getContentLeft, which fits getContentHeight nearby. The two colour getters become getFocusedForegroundColor and getBorderColor to match setFocusedForegroundColor and setBorderColor. I'm renaming rather than adding aliases, because aliases would keep the confusing names around. The bodies stay exactly as they are, so only the names change.

ViewMethodDispatcher calls these getters by name at indices 20, 24, 44 and 45, so those call sites must switch to the new names. The index numbers and the pushLong handling stay the same, which means the scripting side sees no difference. Subclasses, paint code and anything else that calls the old names probably needs updating too, and I still need to search the project for them. A test should check that the new getters return the same values the old ones did, including the case where margin, border or padding is null. It should also check that dispatch indices 44 and 45 still return the top and left offsets.